The factory classes in this package, including AppUsageAnalyzerFactory, currently implement a local provider interface with a create() method and hold their dependencies through a second local provider type. Move these factories onto the standard javax.inject Provider contract, with get() as the entry point, so they fit the usual injection conventions and present one provider abstraction.

AppUsageAnalyzerFactory today implements Provider3 and exposes create(), while its four dependency fields and constructor parameters are typed as Provider4. Inside create() it casts each field to a concrete type: AppUsageCalculatorProvider, TclSupplier, StatusSupplier and so on. Having two local provider interfaces next to the standard one spreads the injection contract across several shapes. I plan to import javax.inject.Provider, use it for both the implemented interface and the field and constructor types, and rename create() to get() so the override matches. The casts stay as they are. They are what actually reach computeTcl() and the other accessors, and narrowing the field types further would fight the pattern the sibling factories use.

The change has to land together across the package: SmartWrapSummaryFactory, SmartWrapManagerProvider, PauseModuleFactory and others get the same treatment. Anything that calls create() on this factory probably needs to call get() instead, and that still needs a look. Because the casts remain, whatever is passed in must also satisfy the concrete types, or a ClassCastException fires in get(). A test should build the factory with suitable providers, call get(), and check that the AppUsageAnalyzer it returns is built from those inputs.